Several screen tests start their flows by calling a control's click handler or the view model's command directly, for example `performClick` on a bound button or `confirmCommand.execute()`. That skips what a user actually does. A wiring mistake, such as the wrong view under a label, a hidden button or an overlapping control, goes unnoticed. Tests should drive these screens by tapping the visible text the user sees.

Right now the tests reach straight into bindings or view models. `next.binding.leftButton.performClick()` assumes which button reads "Next", and `author.viewModel.confirmCommand.execute()` never touches the view at all. To cover the real path, I want a shared helper in the test application class that finds the shown text reading a given word and taps its middle through the window. The tap should be a DOWN/UP pair dispatched to the root view, and then the main looper should be idled. That way whatever control actually lies under that spot receives the touch, even when the label is a TextView nested inside a clickable parent. Calling `performClick` on the found text view would miss that case.

For matching, `findViewsWithText` gives substring hits, so I filter to shown views whose text equals the word ignoring case. I assert exactly one remains, so an ambiguous or missing label fails loudly. The found views are cast to TextView. The tap clears the click filter first, because repeated taps would otherwise probably be swallowed. Callers then switch to this tap in the settings, game-square and role tests, with screen-size qualifiers where a control would otherwise be off screen.